While the game is paused with the # key, the step keys (game actions 5/54 and 2/52) still act on the level: frames advance, power is spent and score can change. Pausing should freeze stepping entirely until # is pressed again.

Both step-key branches in the key handler are guarded only by started and powerDepleted. The pause flag set by # stops the clock, but nothing here checks it. So while paused, holding or pressing these keys still moves frame, bumps repeatCount and keyHeld, and probably drains power and adds score. The fix is to add !paused to those two guards, the same way powerDepleted already short-circuits input. That keeps it a no-op without touching the frame logic inside. An alternative is to drop key events earlier, before the switch, when paused. That would also swallow #, though, and # has to get through to unpause. So I keep the check per branch. Other key handlers, such as release or repeat paths, may also need a look for the same gap.

The test should press #, then drive several steps while paused. It should assert that frame stays 0, score stays 0 and power stays 180. After that it should confirm the clock holds and resumes after a second #.